The data binding classes, including the splash screen binding, refer to view IDs through `R.id_2`, a nested class that probably does not exist in the resource class. The project then fails to compile. These references should resolve to the real view IDs so the build succeeds.

In its static block, ActSplashesBindingImpl maps fl_front_image, iv_splash_front and iv_splash_back to slots 4, 5 and 6 in sViewsWithIds. Each lookup goes through `R.id_2`. The purpose of that name is unclear. Resource IDs are normally exposed under `R.id`, so these references probably do not resolve. The same pattern appears in many other binding implementations. One option is to add an alias class named id_2, but that would cover up the problem instead of fixing it. The clear fix is to point every lookup at `R.id` and keep the slot numbers as they are.

The slot indices must still match the casts in each constructor. Changing the container class does not touch them, so this fix carries no risk of shifting slots. I still need to search the whole project for any remaining `id_2` references, and confirm that every listed ID name exists under `R.id`. A clean build is the main test. Inflating the splash layout and checking that ivSplashBack and the other ID-only views are non-null would confirm that the mapping works.